Navigation code imports the domain action model `app.model.Action` under the alias `DomainNavigationParams`. Readers see a type that does not exist by that name and have to chase the import to learn what it is. Every navigator interface, implementation and wrapper should refer to the model by its real name, with no behaviour change.

In this interface `goToEditCardPaymentValidation` takes `DomainNavigationParams.EditCard` and `goToCreateFavourite` takes `DomainNavigationParams.CreateFavourite`. Both are really `app.model.Action` subtypes hidden behind an import alias. The same alias recurs in `BookingConfirmationNavigator`, `AccountNavigatorImpl` (including `handleEvent(action: DomainNavigationParams?)`), and the function-reference wrappers such as `CreateFavouriteFunction`, `GoToCreateFavouriteAltRef` and `GoToEditCardReference`. I could keep the alias and only document it, or rename the model class itself. But a Kotlin alias is purely a compile-time name, so importing `Action` directly and spelling out `Action.EditCard` and `Action.CreateFavourite` yields identical signatures and needs no change to the model.

Because overrides match these parameter types rather than the alias name, implementors and wrappers that use the alias need not change together. I probably still need to look for any remaining `DomainNavigationParams` usages elsewhere, and to check that no file already has a different `Action` in scope that would clash. There is no runtime behaviour to test. A clean build is the check that matters, plus the existing tests that delegate `goToCreateFavourite` and the edit-card calls.